The running-apps screen's fragment is hard to read and maintain. It imports `com.duokelike.box.R` but still spells out the full package on every string resource. It casts views to `ImageView` and `AppCompatCheckBox` only to call plain `View` methods. It passes bare numbers where Android has named constants for visibility and toast length. The force-stop loop has vague local names. The same tidy-up is under way in the sibling cleaner screens and settings. This file should read the same way, with exactly the same on-screen behaviour: titles, counts, the hidden select-all box, the force-stop action and its one-time toast.

The fragment already imports `com.duokelike.box.R`, yet every string lookup in `onResume`, `showItems`, the force-stop handler and `onCreate` writes `com.duokelike.box.R.string...` in full. Layout ids use the short `R.id` form. Because the import and the qualified name point at the same class, shortening the string references to `R.string` changes nothing at runtime. It only removes noise and makes the file match the sibling screens, where stray `R$id` imports are being swapped for `R.id` as well.

Several view lookups carry casts they don't need. `selectAllCheckBox` is cast to `AppCompatCheckBox` just to call `setVisibility`. `scanToolbarBack` is cast to `ImageView` twice, once for `setVisibility` and once for `setOnClickListener`. Both methods live on `View`, so the result of `findViewById` can be used directly. That lets me drop the `ImageView` and `AppCompatCheckBox` imports. I keep the `Button` cast on `contentClearButton` because `setText` needs it. The literal `8` passed to `setVisibility` is `View.GONE`, so I name it. The literal `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`, as the existing comment says. Once the constant is named, that comment can lose its "1 is Toast.LENGTH_LONG" note and keep only the part about the toast showing once per `AppState` lifetime.

In the force-stop handler the next-index variable is `i2`, and there are temporaries `processKiller` and `app` that are each used once. I rename `i2` to `next`. I call `ProcessKiller.INSTANCE.forceStop(AppBase.Companion.getInstance(), packageName)` inline, but keep the `packageName` local because the `checkNotNullExpressionValue` call guards it. The `(AppInfo)` casts on `getItems().get(i)` are probably redundant because the class extends `BaseCleanerFragment<AppInfo>`. I should still confirm that `getItems()` returns a typed `List<AppInfo>` and not a raw list, or this won't compile. I considered rewriting the `while (true)` loop as a plain `for`. I'm leaving its shape alone: the branch order, the early `return` after the first checked item, and the `next > last` exit are all easy to get subtly wrong, and this pass is about readability, not control flow.

The edge cases are all about staying the same. `forceStopPending` must still be set to true before the toast check. The toast must still fire only while `AppState.firstForceStop` is true, and the flag must still be cleared first. `onResume` must still reset the flag and refresh the title and observer once. The headline count is still `String.valueOf(list.size())`. `getRootView()` is called without a null guard here, and the other screens now do the same, so nothing changes about when a missing view would throw.

Other files need the same treatment, and it is already in progress. `ImageCleanerFragment` and `VideoCleanerPage` drop their `R$id` lookups and null-guarded casts. `SettingsActivity` renames `navigatorOf` to `viewModelOf`. That rename means every caller of the old accessor must be updated, so I'll search the project for remaining uses. I should also check that nothing else in this package still needs the `com.alvinex.R$id` import before it is removed there.

A test should pin down behaviour, not style. With three `AppInfo` items, `showItems` should show "3" as the headline, set the clear button text to the `force_stop` string, and make `selectAllCheckBox` report `View.GONE`. In the force-stop handler, `forceStop` should be called once with the package name of the first checked item. The toast should appear on the first force-stop and not on a second one. The next `onResume` should re-register the data observer exactly once. `scanToolbarBack` should become visible in `onCreate` and trigger the back navigation when clicked.